The client still cannot produce any sound. Nothing sets the output sample rate or chooses between mono and stereo, and there is no way to open an output line, attach something to play on it, and keep it fed. We need up to two outputs (slot 0 and slot 1), both using one configured format and both kept filled by one background sound thread. If a line cannot be opened, that must not be fatal: it should be tried again a little later. We also need a way to reset a generator's node tree before the active generators are picked again.

Today CanvasWrapper only sums mouse wheel rotation. Apart from that it has an empty constructor. Nothing ties the pieces of the sound system together. Mixer reads its sample rate from OptionOpcodes.currentIndex, NodeBuffer has a doubleLength flag for stereo, and there is a CacheRegistry2.registry slot for a sound thread. Nothing assigns any of these, so no output ever opens. I will add small static helpers to this class rather than add another class. configureOutput writes the sample rate into OptionOpcodes.currentIndex using the same multiplied form that Mixer.sampleRate expects to read back, and sets NodeBuffer.doubleLength from the stereo flag. It runs once, before any output opens.

openOutput takes a NodeBuffer from a shared VertexSource, which the platform layer supplies. It sizes the data buffer to 512 ints for stereo or 256 for mono, records the requested frame count, and sets the capacity to the next power of two of the larger of frames + 256 and 1024. It then tries onFinish and onResize. If either throws, it does not propagate the error; it sets retryAt to the server time plus 2000 ms so the line is tried again later. After that it links the source generator. The sound thread and a single-thread scheduled executor are created lazily on the first call, running every 10 ms, and the output is stored in streams[slot]. Starting the thread lazily avoids a thread in clients that never open audio. The null check is not synchronized, so this probably needs a look if outputs can be opened from more than one thread. clearNodeTree just delegates to NodeBuffer.resetEntry.

Tests should pin down several things. The capacity should come out as 1024 for small frame counts, and as the next power of two above frames + 256 for large ones. A failed open should leave retryAt set instead of throwing. Opening both slots should reuse one thread. Each slot should end up holding the output that was returned.